The electronic bubble shown during point collection does not build, or does not react to pose updates, because its pose handler uses an unclear `m` annotation and import rather than the EventBus subscriber annotation. It should receive pose events on the main thread so the bubble can record automatically once the pole is level.

In `ElectronBubbleActivity`, `onEventMainThread(PoseEvents.PoseEvent)` is marked `@m(a = ThreadMode.MAIN)`, and the file imports `org.greenrobot.eventbus.m`. It is unclear what `m` is meant to be. EventBus discovers handlers through its `Subscribe` annotation and its `threadMode` attribute. This code probably does not compile against the library. If it does, registering the activity probably finds no subscriber method, so no pose ever reaches the bubble.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps delivery on the main thread, which the handler needs because it touches views. The method body stays as it is, including the early return on a null event. `EBubbleCalibrationActivity` and `CalibrationActivity` use the same annotation and need the same fix. `CalibrationActivity` also relies on short ViewPager and adapter method names (`b`, `a`, `e()`), which need to become the real listener, adapter and fragment-manager methods.

I still need to check where the activity registers with EventBus. A test should confirm that registration succeeds and that a posted `PoseEvent` reaches the handler on the main thread.